ProviderRegistry's fields and getters have names that don't match the types they return. getStatusSource hands back an ItemCountSource, and other names are mismatched the same way. Callers have to cast or guess. Rename them so each accessor says what it returns. Behaviour stays the same.

In VideoActivity, when the user switches to a live channel, the code calls ProviderRegistry.getStatusSource() and casts the result to ItemCountLoader. It then loads the channel's current programme with RETRIEVE_ALL and SKIP, and with every parental option. The name "status source" says nothing about item counts, so this call site is confusing to read. The same mismatch shows up elsewhere: recordSource holds a MenuContentSource, epgSource holds a SearchGateway, and getSubscriptionSource returns a CatalogEnricher backed by catalogSource. I'm renaming the registry members after their types. Keeping the old getters as deprecated aliases would leave two names for the same thing, so I'm not doing that.

Because the old getter is going away, every caller has to move in the same step. That includes this activity, ChannelListRepository, DeepLinkActivity, RecordingsDataSource, TvGuideDashboardViewModel, TvGuideFragment and PlayerScreenTest. Otherwise the build breaks. Here I only swap in getItemCountSource(). The cast and the query arguments stay as they are. No test needs new assertions. The existing PlayerScreenTest path, which loads a programme through the renamed getter, should still compile and pass.